The global player state exposes its "is playback running" flag as `isPlayIng`/`setPlayIng`. The odd capitalisation is easy to mistype and reads like a typo wherever it appears. The flag should be renamed to the conventional `isPlaying`/`setPlaying` throughout the app and tests. Every caller must behave exactly as before: the floating player, resuming playback, and handing over to PlayManager.

`PlayerGlobalParames` holds a boolean field `playIng` with the accessors `isPlayIng` and `setPlayIng`. The odd capital I is unclear and does not follow the usual JavaBean naming. I am renaming the field to `playing` and the accessors to `isPlaying` and `setPlaying`. The type and semantics stay the same, so this is a pure rename.

I will not keep the old methods as deprecated aliases. Two names for one flag invite drift, and every caller is inside the project, so I update them all in the same change. In this activity that covers three places:
- the pause path stores `videoPlayerContainer.isPlaying()` or false, depending on `PageExtra.isPlayWhenExitPage()`;
- the exit path checks the flag before handing `videoListPosition` and `videoList` to PlayManager;
- the release branch clears the flag.

Elsewhere, the callers are the float-player check in `BaseMvpActivity`, `PlayerUtils2`, `CourseWareFragment`, the study-records fragment and `WebPlayerCrashTest`. Other callers probably exist too, so I will search the whole project for the old identifiers, including reflection or string references, and let the compiler catch anything I miss. The existing test already pins down the behaviour: setting the flag shows the mini player, closing it clears the flag, and later screens stay hidden. It only needs the new names.